The product detail screen extends a base activity with an unclear single-letter name. Its "not bound to this channel" dialog is built by writing to opaque builder fields. Nobody can tell which text is the title, the message or a button, or what the final call does. The screen should read as a normal AppCompat activity with a standard alert dialog. The dialog must keep its current texts, buttons and analytics event.

ProductDetailActivity extends the class imported as `m`. showUnboundDialog creates an `l.a_2` and sets fields `f`, `h`, `i`, `k`, `l` and `n` on its inner `a_4` object, then calls `b()`. From the values, `f` is the title "您还没绑定这个渠道哦" and `h` is the message "绑定之后极速出单". `i`/`k` is one button ("取消" with CancelDialogListener), `l`/`n` is the other ("去绑定" with ExitConfirmListener), and `b()` probably builds and shows the dialog. The other screens (HelpActivity, ShareActivity, ProfileFragment, ChannelBindFragment) are moving to AppCompatActivity, AlertDialog and the standard lifecycle names, so this class should match.

I'll extend AppCompatActivity and rewrite the dialog with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The button slots are the risky part. I read the first pair as the positive slot and the second as the negative one, so "取消" stays positive and "去绑定" stays negative. That keeps the dialog behaving the way it does now, even though cancel in the positive slot deserves a separate look. Both listeners must still work as DialogInterface.OnClickListener, and the MobclickAgent event still fires after the dialog is shown. A test should open the dialog and check the title, the message, each button label, and which listener each button calls.